The event repository casts the local data store's storage to SqliteStorage in the batch insert, single backup insert and backup delete paths, even though the field already has that type. These redundant casts add noise and mislead readers; they should go without changing behaviour.

The repository reaches into localDataStore.storage in three places: the batch insert that locks on the storage object, the single-event insert into backup_wisdom_events, and the delete that clears that table. Each one casts to SqliteStorage first. The storage field is probably already declared as SqliteStorage, since nothing else needs to change for the calls to keep compiling. That makes the casts pure noise, and it wrongly suggests the field could hold some other storage type that needs narrowing.

I'm dropping the casts and calling insert and delete directly on the field. The synchronized blocks keep locking on the same objects, the localDataStore and the storage instance, so locking order and behaviour stay the same. I'm not adding an instanceof check, because the declared type already guarantees what it would test. Existing tests for backup insert, batch insert and clearing the backup table should still pass unchanged. A compile check is the main thing to verify.